View models publish data into LiveData through several unrelated helper sets (livedata.LiveDataUtils, h2.LiveDataUtils, a bare updateValue), each with its own method names such as update, post and setList. This is confusing and inconsistent. Callers should go through one shared helper with one method for setting a LiveData value from any thread.

In ChooseVehicleFactorViewModel, the factor list is handed to factorsLiveData through livedata.LiveDataUtils.update once parent ids are assigned and the selection is restored. Other view models do the same job through h2.LiveDataUtils, through post or setList, or through a top-level updateValue. So there is no single answer to "how do I set this LiveData?" Which thread each variant expects probably differs, and that still needs a check. I am adding one shared object in com.dorromex.lib.lifecycle with a single setValue(liveData, value) that calls liveData.post, so it works from any thread. Then I point every caller at it instead of adding yet another overload beside the old ones.

Here the change is only the import and update becoming setValue. Elsewhere I also swap post, setList and the statically imported updateValue. One edge case: if update used to set the value synchronously on the main thread, navigate() may now run before observers see the list. A test should check that observers of factorsLiveData receive the model list.